The belmero StatsCallback does not build against the rest of the project. It imports helpers with unclear names for null checks, empty lists and JSON parsing. It implements response and result callback methods under names the shared interfaces no longer use. Its "empty stats" StatsDb is built with a long, unclear argument list. I want the class to use the standard Kotlin runtime helpers and Gson, to match the current callback method names, and to report empty stats with StatsDb's own defaults. Every failure path must still deliver a StatsDb and signal completion.

Right now this callback implements NetworkInterface.ResponseCallback through onFailure(Exception) and onResponse(String). It calls resultCallback.onSuccess() to signal that the task is done. It parses JSON with an object of the unclear type f_2 through a method named i. Null checks go through Intrinsics.f, and the empty-list fallback is CollectionsKt.e(). None of these names say what they do. The sibling callbacks that change with this one, NetworkInfoCallback, the taler StatsCallback and the 99Miners provider, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.google.gson.Gson. They also use the onError/onSuccess response methods and onComplete/onError on ResultCallback. This class has to follow the same names, or it stops compiling once the interfaces are renamed.

The mapping is one to one. Intrinsics.f becomes checkNotNullParameter and CollectionsKt.e() becomes emptyList(). The f_2 parser becomes Gson, and its i(s, Class) call becomes fromJson(s, Class). onFailure becomes onError, onResponse becomes onSuccess, and every resultCallback.onSuccess() becomes onComplete(). I keep the control flow exactly as it is. In onError and in the catch block, resultCallback is notified before statsListener receives the empty StatsDb. In the invalid-wallet branch the order is the other way round. The invalid-wallet check still runs first thing inside the try, because the wallet may have become invalid while the request ran. A missing data, miner or miner_stats object still throws inside the try and lands in the empty-stats path.

The empty StatsDb is the part that needs thought. Three sites build it the same way today: a timestamp, the wallet's unique id, eight zero values, then null, null, 4092, null. The meaning of those last four arguments is unclear, and other callers are dropping that form. I could keep the literal zeros and only swap the tail for a RealmList. But the taler callback is moving to StatsDb.invalidHashrate(), defaultFloat(), defaultInt() and defaultLong(), plus a new RealmList as the last argument. I'd rather every provider produce the same "no data" record from StatsDb itself than keep scattered literals. One consequence is that the hashrate slot becomes invalidHashrate() rather than 0f. I still need to check what value that returns and whether the UI treats it differently from zero, since this changes what a failed fetch looks like.

I also need to confirm the eleven-argument StatsDb constructor exists in the order I'm passing: timestamp, id, hashrate, float, two ints, two longs, two floats, list. RealmList must also be imported in this file, and the import list I'm touching has no line for it yet. ResultCallback and NetworkInterface.ResponseCallback must expose exactly onComplete/onError and onSuccess/onError. Otherwise the @Override annotations will fail.

A few edge cases stay unchanged. A null workers list still falls back to an empty list before addAll, and there is still no retry counter here. This class reports empty stats on the very first error, while NetworkInfoCallback passes the first failure on through resultCallback.onError. The comment about that difference stays accurate after the rename, so I leave it.

Tests should pin down four cases, and in each one check that onComplete fires exactly once and that onStats receives exactly one StatsDb. First, onError with any exception yields a StatsDb carrying the wallet's unique id and the StatsDb default values. Second, onSuccess with an invalid wallet yields the same defaults without parsing. Third, onSuccess with malformed JSON, or JSON missing miner_stats, yields the defaults through the catch. Fourth, a well-formed response with a null workers list produces a populated StatsDb without throwing.